The "Download on Wi-Fi only" setting does not stop anything. Downloads started on mobile data run right away and use the user's data allowance. When the setting is on, which is the default, a download requested on a metered network should wait and then finish at a later app start once the device is on Wi-Fi.

Right now downloadEpisode writes the "pending_<id>" record to download_manager_prefs and then always queues a DirectDownloadTask on downloadQueue. Nothing looks at the Wi-Fi-only preference. The pending record already lets recoverPendingDownloads restart unfinished downloads at a later start, so the cheapest fix is to write the record as usual and then return false before queueing whenever download_prefs' "download_on_wifi_only" (default true) is set and ConnectivityManager.isActiveNetworkMetered is true. The download stays pending and gets picked up by recovery on a later start. Adding a network callback or a scheduled job would be more machinery than this needs. The false return also covers the no-toast case, because it comes before the start toast. I should probably check that recovery goes back through this same gate.

Robolectric's default network is metered mobile data. Tests that expect downloads must therefore switch to Wi-Fi or turn the preference off, and that includes the settings test, which has to click wifi_only_switch. One test should show two playlist downloads staying pending and undownloaded on mobile data, then completing after a restart on Wi-Fi.